The finalist opus loader's generic entry point is being replaced by a clearly named one for loading finalist opus. This audition organization page still calls the old method, so it will no longer build. Its list must keep loading on open, on retry and on pull-to-refresh.

This fragment creates a FinalistOpusLoader and calls its load method in three places. The first is during setup, with organizationId and the activity id from AuditionPreference. The second is on reload, guarded by opusPresenter and organizationRank being non-null, where it uses organizationRank.getOrganizationId(). The third is on pull-to-refresh, where only the list is reloaded and the header is not. The loader's entry point is probably being renamed to loadFinalistOpus so it cannot be confused with other loaders' generic load. I will move all three calls to the new name. I won't keep a load alias on the loader, because that would leave two names for one thing.

The arguments, guards and order stay exactly as they are. Only the method name changes. Other callers of FinalistOpusLoader elsewhere still need a look. A test should check that each of the three paths still requests finalist opus with the same organization id and activity id as before.